In the recent-activity list, tapping the forum (group) name on an entry does nothing. It should open that group's details page, titled with the group's name, so users can jump from a recent post to the group it came from.

RecentListAdapter binds each PoRecent into a row with a ViewHolder, but there is no click handling for the forum name. Other adapters and fragments open groups by starting GroupDetailsActivity with an "intentFid" extra and a "title" extra. I'll follow that same convention, so the details screen gets a fid and a title from this entry point too.

I'll add a small static nested OnClickListener that holds the adapter and the PoRecent. That matches how the other adapters are structured, rather than using an anonymous inner class. It uses the adapter's activity to build the Intent and passes recent.getFid() and recent.getFname(). A null recent just returns. It uses plain startActivity, not startActivityForResult, because nothing comes back to this list. getView still needs to set this listener on the forum-name view. A test should tap the name and check that the launched intent's target, fid and title are correct.